The snapshot flag helpers are hard to read. Parameters and locals carry meaningless names like `i` and `i2`. `setFlag` copies the `flags` field into a local typed as a different class than the field's own declared type, which needs an extra import. I want clearer names and a simpler body, with no change in behaviour, in step with the same tidy-up across the snapshot classes.

Right now `hasFlag(int i)` reports whether any bit of `i` is set in `flags`. `setFlag(int i)` copies `this.flags` into a local `AtomicInteger` and spins. It reads the value into `i2`, returns early if `i2 & i` is non-zero, and otherwise retries `compareAndSet(i2, i2 | i)` until it wins. That local is declared as `AtomicInteger` while the field is an `AtomicIntFlags`. That probably works only because one extends the other, and it is the sole reason for the `java.util.concurrent.atomic.AtomicInteger` import. I'll name the parameter `mask` and the loop variable `current`, and update the doc comment to match. The loop will call `get` and `compareAndSet` directly on `this.flags`. That drops the alias and the import. The field is final, so reading it each pass gives the same object.

The logic has to stay exactly as it is. The early return when any bit of the mask is already set, which the doc comment describes, stays untouched. Multi-bit callers probably deserve a separate look. The sibling classes are getting the same renaming, such as `$block` to `block` and `obj` to a named parameter. A test should pin down that `setFlag` then `hasFlag` works for a single bit. It should also cover the partial-mask case, plus concurrent `setFlag` calls on different bits that all end up set.